The web view page client looks up views and colours by raw numeric resource IDs, such as 2131427713 for the right-hand image and 2131230726 for the "我的提醒" button. These numbers are unreadable, and they break silently when resources are regenerated. The lookups should refer to the named resources instead, so the code stays correct and maintainable.

In WebViewPageClient, the city-page branch shows a view with findViewById(2131427713). When the page has no "index" extra, another branch hides the same view. The "我的提醒" right button is enabled with the literal 2131230726 as its colour argument. These integers only mean something against one particular generated R class. If resources are added or reordered, the IDs shift, and findViewById may return null or the wrong view, with no compiler error. I'll replace them with R.id.tv_right_image and R.color.transparent. The surrounding adapters are getting the same treatment, and they import com.zentevio.apps.R.

I need to confirm that this file imports R, or already resolves it; the hunks don't touch imports. I also need to confirm that the constants map to these names in the current R, so behaviour is unchanged: the same view toggled VISIBLE/GONE and the same transparent background. A check should open the city page and the no-index path and confirm that the right image toggles. It should also confirm that the reminder button renders as before on non-"=edit" URLs.